The inspector for an archived line load-list record draws the wrong container picture. It never draws the icon of the record's equipment type, and a 40-foot box is not shown as 40 feet. The archived record keeps only the id of its equipment type. The picture id and the basic length the icon needs are not among the fields fetched for the record, so the inspector has nothing useful to draw from. The inspector should draw the container that matches the record's equipment type, including its size, so users can see at a glance what box the archived line holds.

Today fillCtrIconPane reads ArgoRefField.EQTYP_PICT_ID through getFieldValue and casts it to Long. isBasicLength40 reads UnitField.EQ_BASIC_LENGTH the same way. Both go to _values, which obtainFreshValues fills with ViewHelper.getEntityFieldValues("ArchiveLineLoadList", ...) using the _fields list. The comment above that call says a field left out of defineFields comes back absent. The old comment in fillCtrIconPane admits that neither value is in that list. In practice the picture id arrives as null, and the basic length never matches EquipBasicLengthEnum.BASIC40, so every archived record gets the generic icon at the 20-foot size.

The root cause is that an archived load-list row does not point at an equipment type entity. It only stores VesselArchiveField.AR_LINELL_CTR_EQUIP_TYPE_ID. Adding the picture and length fields to defineFields probably cannot work, because they are not attributes of the archived entity and there is probably no relation to walk through. So I look the equipment type up by that id. After the archive fetch I build a DomainQuery on "EquipType" that asks for EQTYP_PICT_ID and EQTYP_BASIC_LENGTH and filters with PredicateFactory.eq on EQTYP_ID. I run it through CrudDelegate.doDomainQuery with the user context from FrameworkPresentationUtils and keep the resulting ValueObject in a new field, _eqValues. The id has to come from _values, so the lookup must run after that fetch inside obtainFreshValues. It should not run in the fill methods, which also keeps it to one query per refresh.

For edge cases, no equipment type may have the stored id, or the id may be null, so _eqValues can be null. Both readers guard against this: the picture id falls back to null, and getContainerIcon already receives null in today's code. The length value is null, and the existing comparison puts the enum constant on the left of equals, so it quietly yields false. The basic length now comes from ArgoRefField.EQTYP_BASIC_LENGTH rather than the unit field, which is the right source for a type. That makes the UnitField import unused, so it goes. The Long cast on the picture id remains; I should confirm that the query returns that field as a Long. If an id matched more than one type, getValueObject would pick one. Type ids are probably unique, but that is worth a look.

Nothing else in the controller needs to change. _values still carries all the record fields, and getFieldValue still reads from it. The new imports are CrudDelegate, QueryUtils, DomainQuery, PredicateFactory and FrameworkPresentationUtils.

The test should create an equipment type whose basic length is BASIC40 and save an ArchiveLineLoadList that names that type by id. It should open the inspector and measure the width of the first icon drawn, asserting the 40-foot width the icon builder produces. Before this fix that width would come out as the 20-foot one, so the test pins down both the lookup by id and the length reading.